In the TV shell, the IPTV screen ignores its own keys. Pressing Back while the channel guide is open should close the guide instead of leaving or finishing the activity. The Search key should move focus to the IPTV search field. Right now neither works inside the tabbed navigation activity.

TabNavigationActivity.dispatchKeyEvent just hands off to super. Key events therefore go to the focused view, such as a channel card, and then to the activity. IptvBrowseFragment has its own key handling in handleKeyDown, which covers the EPG overlay, Back and search. That handling hangs off a key listener on the fragment's root view. The root never holds focus itself, so the listener never fires while a child like a card is focused. Back then reaches the activity and may finish it, and Search does nothing.

In the activity's dispatch, on ACTION_DOWN only, I'll check whether the visible fragment is an IptvBrowseFragment whose view currently contains focus. If so, I offer the event to handleKeyDown first, and a true return consumes it. This means handleKeyDown has to become public. Requiring hasFocus keeps the IPTV handling from grabbing keys meant for dialogs or other panes. Moving focus onto the root instead would break D-pad navigation. A test should open the guide from a focused card in the TV shell. It should then check that Back hides it without finishing the activity, and that Search focuses the search input.